The frame editor test never checks the custom text colour entry, which is the first item in the text colour list. Choosing it opens a colour picker, and confirming that picker should leave the custom entry selected. Nothing guards this today, so a regression could slip through unnoticed.

In the text-editing part of the flow, the test picks a sticker, switches to the font tab, applies in a dialog, then picks swatch 4 in recycler_text_color before typing text and confirming. Item 0 of that list works differently from the other swatches: it opens a colour picker dialog fragment instead of applying a colour directly. The intended behaviour is that the picker's confirm button selects the custom item. No test exercises that path. I will add the step before the existing pick of item 4, so that the rest of the flow still runs as before.

After clicking item 0, I look up the picker as a DialogFragment by the tag "TEXT_COLOR". I probably need to confirm in the editor code that this is the tag it uses. Then I press dialog_color_picker_sure inside requireDialog() and assert that the ColorAdapter's getSelectedPosition() returns 0. Checking the adapter state pins the selection outcome directly, which is better than judging it from any visual effect.